The presenter in PassengersInformationFragment is declared but never filled by Dagger. When the fragment reaches code that uses it, it throws UninitializedPropertyAccessException. The flight passenger information screen should get its TransferPresenter from dependency injection, as the app's other screens are meant to.

PassengersInformationFragment declares `lateinit var presenter: TransferPresenter<TransferView>`, but nothing in the field marks it for Dagger. The fragment injector therefore never assigns it. Any code that touches the presenter, such as attaching the view or submitting passenger details, fails with an uninitialized lateinit access. The same gap shows up across the codebase: other fragments and activities, and even the Application's DispatchingAndroidInjector fields, are missing their annotations. I'm fixing them together.

The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. I considered constructing the presenter by hand in onCreate instead, but that would skip its scoped dependencies (data manager, schedulers, disposables). I still need to confirm that a binding for TransferPresenter<TransferView> exists in the fragment's module, and that the fragment is injected before onViewCreated, probably in BaseFragment's onAttach. A test should launch the fragment and check that the presenter is initialized and attached without throwing.